The card-instance tracking class still takes and stores the fast SDK's instance implementation type, while the render manager and the search card view holder move to the app's own card-instance type. Because the types no longer match, instances produced by the render path cannot be handed to the tracker. The tracker should accept, store and destroy the same card instances the rest of the app creates, and keep its current add, remove and destroy-all behaviour.

CardInstanceManager is a singleton that keeps a plain list of FastSDKInstanceImpl from com.huawei.fastsdk.core. addInstance ignores nulls and allows the same instance twice. removeInstance drops one occurrence from tracking and then schedules a destroy. destroyAll schedules a destroy for each entry and then clears the list. The trouble is the type. RenderManager now creates and tracks FastCardInstance objects, and ContentSearchCardViewHolder gets one back from detachRenderer. That holder also used to import a FastSDKInstanceImpl from a different package, com.huawei.fastsdk.instance, so the app was already inconsistent about which instance type it meant. Anything the render path creates can no longer be passed to this manager.

The fix is to change the type and leave the logic alone. The import, the list's element type, the parameters of destroyInstance, addInstance and removeInstance, and the loop variable in destroyAll all become FastCardInstance. I could bridge the two types with an adapter or a common interface, but that keeps the SDK type alive in a class that should only deal with app-side cards. The body of destroyInstance uses the instance's own teardown call, probably scheduled through UiThreadHelper or the MessageQueue. I still need to check that FastCardInstance has a method with the same name and behaviour. Callers of addInstance and removeInstance elsewhere also need a look, so they pass the new type.

A test should confirm the existing behaviour still holds with the new type. A null is ignored. An instance added twice and removed once stays tracked once. destroyAll schedules a destroy for every entry and leaves the list empty.